The response-parsing code in the reopened and submitted case fragments is harder to read than it should be. The parsed server response is a JSON array but is held in a variable called `responseObject`. Inside the case-parsing loops, a local variable named `cases` hides the fragment's own `cases` field. The reopened fragment even carries a comment warning about this, and the submitted fragment has to write `this.cases` to reach the field. Names should match what they hold and stop shadowing the field, so readers do not confuse the two. Behaviour must stay exactly the same.

Today, each response handler in the reopened-cases fragment builds a `JSONArray` from the "response" key and stores it in `responseObject`. This happens in the case-list handler and in both document handlers, the one saving `FileType.IMAGES` and the one saving `FileType.DOCUMENTS`. The handler then checks its length, loops over it and hands each element to Gson. The submitted-cases fragment does the same in its case-list handler. The name claims an object where the code clearly treats it as an array, with `length()` and `getJSONObject(i)`. That is a small but constant source of misreading.

The larger problem is in the case loops. In the reopened fragment, each parsed item goes into a local `Cases cases`. That local is saved through `CaseDao` and added to `newCases`. The fragment also has a `cases` field, which the document handlers use through `cases.get(currentIndex)`. The local hides that field for the loop body. Someone already felt the need to add a comment explaining the shadowing. In the submitted fragment the same shadowing forces `this.cases.add(cases)`, which reads as though a collection is being added to itself. A comment that explains a confusing name is a sign the name itself should change.

I'll rename the array to `responseArray` everywhere it appears in both fragments. I'll rename the per-item local to `newCase`, which also fits alongside the existing `newCases` list in the reopened handler. With the shadowing gone, the explanatory comment can go. In the submitted fragment, `this.cases.add(...)` can become plain `cases.add(newCase)`, because `cases` now resolves to the field without help. I prefer renaming the local over renaming the field. The field is used across the class, for example by the `currentIndex` lookups in the document handlers, so renaming it would touch far more lines and risk missing a reference. Keeping `this.` and leaving the local as it is would only cover the shadowing rather than remove it.

Since this is purely a rename, the edge cases are about scope. I need to confirm that `responseArray` and `newCase` do not already exist in those method scopes, or in an enclosing scope where they would clash. I also need to confirm that `cases.add(newCase)` in the submitted fragment really resolves to the same field `this.cases` did, with no other local `cases` in that method. The uses of `responseArray.length()` must stay identical, including the `< 25` check that decides whether stale reopened cases get deleted. That condition is what stops a full page from wiping cases that belong on the next page, so it must keep reading the same array.

Nothing outside these two fragments should need to change, since every renamed identifier is local to a method. Other fragments probably parse responses the same way with the same `responseObject` name. They would likely benefit from the same treatment, but that still needs a look and is not required here.

For tests, behaviour should be identical before and after. The reopened case handler should still save every returned case through `CaseDao` and collect them into `newCases`. It should still remove local cases the server no longer returns only when fewer than 25 come back. The document handlers should still save each entry against the current case with the right file type. The submitted handler should still append each parsed case to the fragment's list. Tests that feed fixed JSON payloads through these handlers and check the stored rows and list contents would pin that down.